DispatchConsumer uses placeholder parameter names. The constructor takes obj and i, and accept takes obj. The class is a single consumer that switches on a type code across about thirty unrelated actions, and these names give a reader nothing to go on when following what is passed where. I want the constructor and accept parameters to carry names that say what they are: the stored target, the action selector, and the value being consumed. Behaviour must stay exactly the same. This is a readability cleanup so the dispatch cases can be read and reviewed without constantly checking the field assignments.

DispatchConsumer holds two public final fields, target and type, and implements Consumer. The constructor stores its second argument into type and its first into target. accept then switches on this.type, and each case casts this.target and the accepted argument to whatever that case needs. Cases 0, 1 and 3 hand a DiRegistry to a module helper. Cases 5 to 11 pass an MRAID property and an interactor callback. Cases 20 to 24 set a value on a VAST builder. The default branch covers 29 and anything unlisted. The logic is fine. The trouble is that the parameters are called obj and i. Every cast of obj makes a reader stop and work out whether obj is the stored thing or the incoming thing, and the comment on case 16 already has to point out that the roles look reversed there.

The fix is to name the constructor parameters target and type, matching the fields they initialise, and to name accept's parameter value. I considered naming the accept parameter after its usual role, such as registry or callback, but its meaning changes from case to case. It is a DiRegistry in some cases, a listener in case 16, a Dialog in 17, a Boolean in 18, and a PresenterHost in the default. Any specific name would mislead somewhere, so a neutral value fits best. Renaming the public fields was also an option. They are public, though, and other code probably reads them, so I leave them alone and rename only what is local to this file.

Giving the constructor parameters the same names as the fields creates shadowing. The assignments have to keep the this. qualifier so that this.type = type and this.target = target still assign the fields and do not assign the parameters to themselves. The existing code already writes this.type and this.target, so that part carries over. I should make sure no line ends up as a bare target = target.

Inside accept, every use of obj becomes value. The local variables that some cases introduce, such as nativeAdRenderer, runnable, actionRunner, dialogHolder, videoPlayerView, viewPresenter, presenterHost and videoPlayer, do not collide with value, target or type. Case 26 builds a new DispatchConsumer(videoPlayerView, 27). Its argument order stays target first and type second, so it still matches the constructor. I also need to check the part of case 4 and the tail of the default case that fall outside these hunks, to confirm they no longer refer to obj once accept's parameter is renamed. If any line there still uses obj, the file will not compile.

Java parameter names are not part of a method's signature, so callers that construct this class or invoke accept through the Consumer interface need no changes. Nothing else in the project has to be touched, and the casts and call order in each case stay as they are, including the null-check-first ordering in cases 4 and 17.

No new behaviour needs a test. A compile confirms the rename is complete. For confidence, a test could cover a few cases. A test consumer with a mock target for case 20 could verify that setRequired receives the accepted value. Case 16 could check that the listener gets onAdFailedToLoad with the stored error. A type outside the known range could check that it still reaches the default branch. Together these cases would catch a target and value mix-up in either direction.